When the coroutine running updateFavorite is cancelled, the catch-all handler logs the cancellation as an ignored exception and returns normally. Cancellation should propagate so that callers and structured concurrency behave correctly. Other failures should keep being logged and swallowed as they are now.

updateFavorite wraps everything, including TokenUtil.validateToken, the setFavorite call with its retry path, and the PrefsStore.hasFavoritesChanged update, in one try with a single catch of Throwable. That catch logs "Exception Ignored" and returns. Because it is a suspend function, a cancellation of the calling scope surfaces as a CancellationException from one of the suspension points, and that catch eats it. The function then returns as if it had finished. The parent scope probably carries on past the point where it should have stopped, and a cancellation gets logged as though it were an error.

The smallest fix keeps the broad catch and puts a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. That way every other failure is still swallowed, which the existing comment says is intended. I'll also update the comment so it names the exception. The retry and refresh paths inside the try need no change, because anything thrown there ends up at the outer catches. A test should cancel the calling job while setFavorite is suspended. It should then assert that the cancellation propagates, nothing is logged, and hasFavoritesChanged stays unset. A separate ordinary failure should still be logged and swallowed.